The home screen and the search screen compare page and search-type numbers against bare literals or against constants that mean something else. The coach/field radio sync on the home screen checks the booking page against the home tab's index, which only works while the two values happen to match. The search screen hard-codes 0 and 1 for coach and field. I want these comparisons to use the booking tabs' own named meaning, so that reordering tabs cannot silently break the coach/field toggle or the search mode. Small naming slips nearby should be tidied as well.

In HomeNewActivity, onPageChange checks the coach radio when page equals TAB_HOME and the field radio otherwise. The comment says page 0 is coach, so this probably works today only because TAB_HOME is also 0. The page comes from the booking fragment's pager, though, not from the activity's main tabs. I'll compare against HomeTabBookFragment.TAB_COACH, so the condition depends on the constant that actually defines the coach page. The UserChangeEvent handler has the opposite mix-up. It resets mViewPager to a literal 0 when it means the home tab, so I'll pass TAB_HOME there instead.

SearchActivity reads "extra_search_type" and branches on 0 and 1 in several places: the hint text, which logic call to make, the empty-state text, the layout to inflate and the binding. All of these should compare against HomeTabBookFragment.TAB_COACH and TAB_FIELD so they follow whatever the booking fragment sends. That needs the fragment import. Whoever launches the search probably already passes the fragment's tab index, but it is worth a look. The -1 default still falls through to the non-coach branches where an else exists, and I'm not changing that.

The rest is cleanup with no change in behaviour. The scan span local in the location setup is inlined as 0. The badge task's onPostExecute parameter is called arrayListResult but holds a Result<Integer>, so I'll rename it to result. MyProgressActivity's TAG points at MyExaminationActivity, which mislabels its logs. A test should check that the booking coach page checks the coach radio and unchecks the field one. It should also check that a search of each type picks the matching hint and layout.